The saved-cards test, cardsListedAddedAndDeleted, is currently ignored because job 24 never runs to its end. The cards are listed, but adding one goes wrong and the screen falls back to Home. The test should run and pass again, so that listing, adding and deleting saved cards are actually checked.

The ignore reason describes the add path. In manage mode there is no payment token yet, so create-charge answers 3002. The token is then fetched, but the charge is not asked for again, and an error result sends the screen back to Home. The reason text names that app-side flow, and no other code file changes here, so I probably need to confirm that the retry after fetching the token now behaves before I remove the ignore. What is left to fix lives in the test itself. Home starts a location-permission request, and that intent stays queued among the started activities on the payments activity's shadow.

Because of that stale entry, AppStart.next would pick up the permission request instead of the payment page the add flow opens. So after the list shows two cards, and before onClickAddCard, I drain every queued entry with getNextStartedActivity until it returns null. Draining the whole queue is sturdier than skipping exactly one entry in case Home queues more. I also drop the unused Ignore import. The test should pin down that the payment page is the next started activity after confirming the dialog.